Terminal batch imports report wrong numbers when two imports run at the same time. The success and failure counts of one import's log pick up rows from the other, so a file of ten good rows can be logged as partly failed. Separately, a row rejected by a database constraint other than the MSISDN/IMSI-style indexes leaves no detail row and is not counted as failed, so totals do not add up. An empty file also reports a negative total. Each import's log should count only its own rows, and every rejected row should be recorded and counted.

The counters sucessCount and failedCount are instance fields on the service, which is a shared instance. saveTerminalInfo and saveBindingCardAndTerminal each zero them before their loop and copy them into the batch log afterwards. When two batches overlap, one resets or increments the other's counters, and each log ends up with mixed numbers. Turning the counters into locals would be cleaner, but catchIdxException and probably other helpers increment the fields directly, so threading a counter object through every call is a much larger edit. Making both batch methods synchronized keeps the fields and lets only one batch use them at a time. The cost is that imports run one after another, which seems acceptable for this kind of batch job. I'll update the field comment to say so.

catchIdxException only writes a detail row and bumps failedCount when the message names one of its three known indexes. Any other DataIntegrityViolationException vanishes from both the details and the counts. I'll add a final else that logs the exception message and counts the row as failed. The message can be long, so I'll cut it with StringUtils.left to errMsgLength - 1, which keeps it under the 4000 limit the comment mentions.

totalCount is dataList.size() minus one for the header. An empty list would give -1, so I'll clamp it at zero in both methods. The test should start two imports together through a latch: one with ten valid rows and one with ten rows missing the device name. It should assert that each log reports total 10, with 10/0 and 0/10 for success and failure, so cross-talk between the batches would fail it.